The Robolectric screen tests for the language picker (and the home, permission, splash and setting screens) check far more than the behaviour they are named for: toolbar titles, loading-view visibility, a secondary preference counter, finishing state, and relaunching Home to inspect its configuration. Any cosmetic or unrelated change breaks them. I want each test to check only what matters. For the language test, that means the chosen language is saved, Home opens as a fresh task, and the app's language is now French.

Right now the language test opens the picker and first checks the toolbar title against `string_language_title` and that `binding.loadingView` is `GONE`. Only then does it get to the selection logic. The save test goes beyond the `Selected_Language` value of "fr", the Home intent and its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags. It also requires `User_Setting_Language` to be 1 and the picker to be finishing. It then builds a whole `HomeActivity` from that intent just to read its locale and LTR layout direction. That last step ties the test to everything Home does during setup, and none of it is what the test is about.

I'll drop the title, loading-view, counter and finishing checks. I'll replace the Home relaunch with a direct check that the app's current language is "fr". That keeps the real outcome pinned down without starting another activity. I'm not keeping the layout-direction assertion, because French being LTR is incidental here. Arabic's direction, if it needs covering, belongs in a test about Arabic. The selection part of the first test stays as it is: English is pre-selected, then a tap on the second row picks Arabic.

The sibling tests have the same kind of noise, so I'm trimming them the same way. That means toolbar titles in Home and Permission, the overlay intent's data URI, the progress dialog hiding, the requested-permission array, and the phone-only re-ask test. I'm also collapsing the separate `Assert` imports into one wildcard import. After trimming, the `View`, `R` and `Uri` imports may go unused in some files. Each one needs a look so it can be removed where nothing still refers to it.